On the booking payment screen, the order ignores what the user typed. The local phone field is replaced by the account's phone, and the remarks field by some other stored value. A failed payment request closes the progress dialog with no message. Tapping pay with Alipay before the amount has loaded goes ahead anyway. Orders should carry what was entered, failures should say so, and payment should be refused until the amount is known.

When the order body is built, `local_phone_number` comes from `User.getPhone(this)` and `remarks` from the `mRemark` field. The screen has `localPhone` and `remark` inputs, so anything the user types there is dropped. The fix is to read `localPhone.getText().toString()` and `remark.getText().toString()` directly, as the code already does for the emergency contact and trip number. Whether `mRemark` is used anywhere else still needs a look. In the payment request's `onFailure`, the code only calls `super.onFailure(error)` and `Dialogs.dismis()`, so the user sees the dialog vanish and nothing else. I'll add a "支付失败" toast there.

In the submit click handler I'll add a guard after the emergency phone check. When `PAYTYPE == 1`, `mAmendFlag` is false and `amount` is still null, it shows "未获取到金额，请稍后再试" and returns. This is probably the Alipay path, which needs a price. Amending an order skips the guard, since that path presumably doesn't charge a new amount. I'm putting it after field validation, so missing inputs are still reported first.

One test should type a local phone, submit, wait for the failure toast, and check that the stored order has that number. A second test should point `YYUtil.BaseUrl` at an unreachable address so the amount never loads, then confirm that submitting shows the refusal toast.